Picking a photo from the gallery for Beautify does nothing useful: the photo does not reach the beauty editor. Picking one for Double Exposure opens the exposure-change screen instead of the double-exposure screen, and that flow has no way to pick a second picture for the background, or a different foreground, and hand it back. From the home page, Beautify should open the beauty editor with the tapped photo. Double Exposure should open its own start screen with the photo as the foreground and let the user return to the gallery to choose a background or a new foreground.

In the item click handler of MainS23GalaxyImageProductionActivity, the tapped position is saved as select_photo_position with is_select_image_from_gallery, and then a chain of preference flags decides where the photo goes. from_homepage_edit calls MainS23GalaxyEditImageActivity.startEditActivity. There is no branch for Beautify, so a beautify pick probably falls through to whatever the chain does by default. from_homepage_double_exposure builds an intent to MainS23GalaxyExposureChangeActivity with input_file_path. The comment above the chain says the double exposure screen is not part of the build yet, and that is why the flag routes to the exposure-change editor.

MainS23GalaxyDoubleExposureActivity now becomes a real AppCompatActivity. It reads input_file_path as the foreground. It asks the home page for a background or another foreground through the dst_select_from_gallery and src_select_from_gallery broadcasts. It reads the picked paths back from the prefs double_exposure_dst_photo_path and double_exposure_src_photo_path in onResume. So the gallery needs two jobs here. When the double exposure flag is set, it should start MainS23GalaxyDoubleExposureActivity, keeping the same input_file_path extra. When the src or dst flag is set, it should only write the path into the matching pref and start nothing, which is the same pattern the clipboard background branch already uses with clipboard_replace_bg_photo_path. I'll swap the import from the exposure-change class to the double-exposure class.

Order matters in the chain. The src and dst checks have to come before the plain from_homepage_double_exposure check. The home page's receiver probably sets the dst or src flag while the double exposure flag may still be on. If the plain flag won, a background pick would open a second double-exposure screen instead of returning the path. I'll place the two new branches right after the clipboard branch and ahead of the plain one.

For Beautify, I'll add a branch on from_homepage_beautify just after the edit branch. It will call MainS23GalaxyBeautyActivity.launch with the path, an empty string, 2 and "single_image_to_beauty", mirroring how the edit screen is started. I'll use the helper rather than building an intent here, so the extra name stays owned by the beauty screen. The old comment no longer holds, so I'll replace it with one saying the instagram flags reach no screen of this build and fall through to the viewer. Whoever sets from_homepage_beautify on the home page still needs a look.

Tests should check three things. First, a beautify pick starts MainS23GalaxyBeautyActivity with the tapped path under beautyPhotoPath, and the gallery finishes. Second, a double exposure pick starts MainS23GalaxyDoubleExposureActivity with input_file_path, and that screen loads the foreground. Third, tapping the background tile broadcasts dst_select_from_gallery, and a second gallery pick under the dst flag writes double_exposure_dst_photo_path so Next can reach the editor with both pictures.